Several boss-fight classes use names that misdescribe what the code does. In ChaseLevel, the fields called rangeStart and rangeEnd are really the boss's home x and y coordinates. The shared LifeBar method createImage only increments the hit counter. That makes the chase boss logic hard to follow. The names should say what they hold or do, with no change in behaviour.

In ChaseLevel, setRange(newX, newY) stores two values in rangeStart and rangeEnd. They are then used only as a position. setPosition(rangeStart, rangeEnd) returns the boss to its spot, and setPosition(rangeStart, rangeEnd - 10) does the same with a small vertical offset. recoverFromHit checks y > rangeEnd + 40 to decide whether mode 3 should fall back to mode 1. So the two fields are an x/y home point, not the two ends of a range. I'll rename them homeX and homeY. The setRange signature stays as it is, because callers elsewhere probably use it and it already takes newX/newY. The other piece is the LifeBar method createImage, which just does filled++. ChaseLevel calls it when the boss enters state 10, and it reads as if an image were being built.

I'll rename it in LifeBar to addHit, and rename clearScreen to drawLifeBar, since it actually draws the life icons from render. Every call site needs the same update: PlayLevel, Barrier, Dropper, Chaser, Walker2, DropLevel, SwitchLevel and the remaining files. Any missed caller will fail to compile. That is the main risk, so a full build is the check.

While I'm in those classes I'll fix similar misnames: Chaser's lane y-values, Walker2's speeds, and the phase bytes and y-offsets in DropLevel and SwitchLevel. This is a pure rename, so the existing fight behaviour should stay the same. That covers hit counts reaching isFull and the boss resetting to its home point.